The sample card list hardcodes drawable IDs as raw integers (2131231427, 2131231391). These numbers mean nothing to a reader and will silently point at the wrong resource once the resource table is regenerated. The sample cards should reference their icons by name.

Right now CardSamples builds four literal cards, each passing a bare integer as the card icon. Two of them use 2131231427 and two use 2131231391. Those values are generated resource IDs, and nothing ties them to a drawable. If resources get added or reordered, the IDs shift and the previews draw the wrong icon or crash. I'll replace them with the symbolic references R.drawable.ic_sample_card and R.drawable.ic_card_placeholder, importing com.belrelin.codigo.R. The same pairing has to hold in the Kotlin sampleCards list so both forms agree. The card screen composables carry the same kind of literals, one of them 2131231391 used as the image placeholder, so they get the same treatment at the same time.

Nothing else about the cards changes: tokens, masks, flags and the comparator ordering stay as they are. I still need to confirm that both drawables and the new string names actually exist in the resources under that package. A useful check is that each sample's cardIcon equals the named drawable. Another is that the previews render without a missing-resource error.